The extra video screen streams from a fixed address written into the activity. It ignores the API base URL that the build provides, so it can point at a different backend than the rest of the app. Switching environments per build should also move this stream.

Right now ExtraVideoActivity builds its stream Uri by parsing a literal address, with a replaceAll of spaces to %20 applied to it. It then hands that Uri to videoLayout.setVideoURI along with settingsMap, which carries values such as DownloadContent and ContentClass. The other clients, like the Retrofit client and ApiUtils, are moving to BuildConfig.API_BASE_URL, so this literal would be the one thing left behind on its own host. I'll import BuildConfig and build the Uri from the base URL plus "stream".

The other activities append "/web/stream/play" and so keep their old double slash. This path had only a single slash before, so I append "stream" with no leading slash. That depends on the base URL ending in "/". Retrofit's baseUrl probably requires that anyway, but I should check how the build fills the value in. I'll keep the replaceAll, since the injected value could now contain spaces.

A test should confirm that the parsed Uri equals the configured base followed by "stream". It should also confirm that the headers passed to setVideoURI are unchanged.